Several activities keep the Lato typeface, loaded from "Fonts/Lato-Regular.ttf", in a field called fontAwesomeFont. This activity is one of them, as are the monthly and weekly contest screens and the like/dislike and recommended-details screens. The name suggests the FontAwesome icon font, which is misleading. A reader may expect icon glyphs, or may reuse the field for icons by mistake. I want the field name to describe what it holds, the same way in every affected activity, with comments updated to match. The fonts shown on screen must not change.

In this activity, onCreate loads Lato-Regular from assets into a field named fontAwesomeFont. The inner ContestListAdapters' ViewHolder then applies that field to txt_question, the four radioquestion buttons and btn_Next. The class Javadoc and an inline comment also name the field. They explain that the adapter is an inner class so it can read the field, and that the field is set in onCreate before holders are created. Nothing is broken at runtime. The only problem is that the name points at a different font than the one loaded, so the code misleads its readers.

I'll rename the field to latoFont rather than dropping the field and loading the typeface inside each holder. Loading it once in onCreate and sharing it through the inner class is the intended design, and the comments depend on it. A more generic name like appFont is possible. latoFont states plainly what the asset is, and the same name will apply across the activities that share this pattern. MonthlyContestActivity, WeeklyQuizActivity, LikeDislikeActivity and RecommendedDeailsActivity declare the same field. They should get the same rename so a search for the old name returns nothing. Other files probably have it too and still need a look. I'll update the two comments in this file that mention the field so they stay accurate. The asset path and the timing of the assignment stay as they are.

Because this is a pure rename of a field in each class, the build will catch any reference I miss. I should still search for the old name in comments and in any reflective or string use. No behaviour changes, so a unit test adds little. A build plus a quick look at the question rows confirms they still render in Lato.